The reply-writing task class is hard to read. Its constructor and background method use parameter names that say nothing about what they hold, the three result branches each declare a differently numbered toast variable for the same job, and the completion step copies the callback field into an untyped local before calling it. Sibling theme tasks have the same problems and are being tidied alongside. The wanted outcome is descriptive names and no redundant locals, with behaviour unchanged: the same toasts, the same result codes and the same completion callback for every outcome.

Right now `ThemeReplyWriteTask` takes `paramContext` and `paramThemeReply` in its constructor and stores them in `context` and `reply`. `doInBackground` receives `paramArrayOfObject`, which it never uses. After parsing the response, the success branch sets `resultCode` to 1 and the "charge" branch sets it to 2. The fallback branch leaves it at 0. Each branch shows a toast with either the server's "msg" or a fixed fallback string, and the three branches name that toast `localToast3`, `localToast2` and `localToast1`. At the end, a local `TaskCallback callback = this.callback` is declared with the raw type and then invoked with `onComplete(this)`.

Nothing here is functionally broken. The problem is readability. The names do not describe their contents, and the numbering on the toast locals suggests the three are related when each one is confined to its own branch. The callback local only shadows the field and drops its generic parameter. The field is declared as `TaskCallback<ThemeReplyWriteTask>`, so calling through it directly is clearer and type-checked.

I'll rename the constructor parameters to `context` and `reply`. The assignments already use `this.`, so the new names won't collide with the fields. `paramArrayOfObject` becomes `params`. Each toast variable becomes plain `toast`, which compiles fine because each declaration lives in its own `if`/`else if`/`else` block. I'll drop the callback local and let the null check and `onComplete(this)` use the field. `ThemeTagUpdateTask` collapses its toasts into a chained `makeText(...).show()`. I'm keeping the declare-then-show shape here instead, because every branch picks between the server message and a default, and a single variable assigned in an if/else keeps that choice readable. I'm also not renaming `localJSONObject` or `localException` in this pass, so the scope stays narrow and easy to check.

The edge cases are about making sure nothing moves. The toast texts, the `has("msg")` checks, the order of the `result` comparisons and the `resultCode` values all stay exactly as they are. A response missing "result" still throws into the catch block, and the callback still fires afterwards, as the existing comment says. The sibling tasks get the same treatment in the same pass: `ThemePostWriteTask`, `ThemePostReportTask`, `ThemeViewTask` and `ThemeTagUpdateTask`. In `ThemePostReportTask`, renaming to `params` means dropping an unused `HashMap` also called `params`, along with its import. Anything that calls these constructors positionally is unaffected by parameter renames.

A test should confirm the behaviour is unchanged. A "success" response should give `getResultCode()` 1 and a "charge" response 2. Any other result, or a response missing "result", should give 0. In every case the callback should be invoked exactly once with the task itself, and the toast should show the server "msg" when present and the fixed fallback otherwise.